The palette caching code refers to the palette library and the image loader only through short, opaque names: one-letter packages, classes, fields and methods, plus odd ones like `c_2`. Nobody can tell which swatch target a constant such as `c.b` is, or what the fields feeding the cache key mean. Reviewing or changing this code is guesswork. I want the serializable palette, its encoders and decoders, and the tests to use the libraries' public, descriptive names. Behaviour must not change: cached palettes written before should still resolve to the same targets.

Right now `SerializablePalette` builds a static map from a string key to swatch target. The map holds six built-in targets from `android.support.v7.d.c` (the constants `a` to `f`) and eight custom ones from `PaletteTargets`. The palette itself is typed as `android.support.v7.d.b`. `swatchKey` builds a string from the target's fields in a fixed order: `j`, then `i[2]` and `i[1]`, then the three entries of `h`, then `i[0]`, then the three entries of `g`. The encoders, deserializer and tests depend on the same kind of names: `load.f`, `load.e`, `b.l`, and methods called `a`.

These are the library's own types. `d.b` is the `Palette` and `d.c` is its `Target`. The loader interfaces are `ResourceEncoder` and `ResourceDecoder`, the wrapper is `Resource` and the concrete wrapper is `SimpleResource`. Once I match each constant, I will write `Target.VIBRANT`, `LIGHT_VIBRANT`, `DARK_VIBRANT`, `MUTED`, `DARK_MUTED` and `LIGHT_MUTED` instead of letters. I will read the key fields as `mIsExclusive`, `mWeights`, `mLightnessTargets` and `mSaturationTargets`. I am renaming in place rather than adding an alias layer or comments over the letters, because comments drift and an alias layer only hides the same opaque references one level down.

The main risk is the key. It is a plain string built from field values. If I reorder the appends or map a letter to the wrong field, the resulting keys change. Any logic that looks targets up by key would then miss, or resolve the wrong target. So I keep the exact order: exclusive flag, weights 2 and 1, the three lightness values, weight 0, then the three saturation values.

The mapping of constants must also be exact. `b` goes to vibrant, `a` to light vibrant, `c` to dark vibrant, `e` to muted, `f` to dark muted and `d` to light muted. I still need to check that the named fields are reachable from this package just as the lettered ones were. I also need to check that a custom target never produces the same key as a built-in one.

The change spreads beyond this file. `PaletteSerializer` and `PaletteEncoder` must implement `ResourceEncoder` with `getId` and `encode`. `PaletteDeserializer` must implement `ResourceDecoder` with `decode` and `getId`, and wrap its result in `SimpleResource`. `PaletteEncoder` must keep writing its leading marker byte of 0 before delegating. The test moves to the new names and now passes the loader's original-size constant instead of `Integer.MIN_VALUE`; that constant probably has the same value, but I should confirm it.

The tests should pin down three things. First, the `describe` output for the striped test images is unchanged, so each target still picks the same swatch. Second, a palette survives an encode and decode round trip through `PaletteEncoder`/`PaletteSerializer` and `PaletteDeserializer`. Third, every built-in and custom target's key maps back to that same target in the index.